Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (RecyclerView). The current SDK makes these casts redundant, so they add noise and draw lint warnings. The lookups should read as plain assignments, with behaviour unchanged, so the code is easier to scan and the redundant-cast warnings go away. Every screen should keep binding the same views as it does now.

In ZG_MakerActivity's onCreate, the image views (backimg_final, iv1 through iv8, makevideo), the RecyclerView rvThemes and, in loadBanner, the AdView are each obtained with a cast in front of findViewById. Because findViewById is generic in the current SDK and infers its type from the field it is assigned to, the casts do nothing except trigger redundant-cast lint. Dropping them leaves the runtime the same. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast does now. So I can strip the casts across the board. I will not switch to view binding, which would be a much larger change.

I have to be careful to change only the casts. The odd mapping where field iv5 binds to R.id.iv6, iv6 to iv7, and so on up to iv8 to iv9, must stay exactly as it is. The same mapping exists in the font-style screen. Other callers follow the same pattern and get the same treatment: view.findViewById in the view holders, convertView in the song adapter, and the dialog's findViewById in the save screen. Type inference works there too. The project probably needs to compile against API 26 or later for the generic signature, which I should confirm. There is no new behaviour to test. A build and a launch of each screen are enough to confirm the views still bind correctly.